ViewActionRunnable returns the unit value through the opaque reference J8.B_2.a in each branch. That makes the code hard to read and out of step with the rest of the codebase, which is moving to kotlin.Unit.INSTANCE. Its three branches should return the standard Kotlin unit singleton, and behaviour should not change.

ViewActionRunnable is a Function0 that switches on its kind field. Kind 0 tells previewSlot to navigate, passing NullReturningFunction.nullResultAlt and an EmptyCallback. Kind 1 hands CloseOutput.INSTANCE to outputCallback. Every other kind passes DeleteSelectedAction.INSTANCE to handleAction. Each branch then returns J8.B_2.a, which is probably the unit value under an unclear name. Neighbouring classes such as NullReturningFunction, ConstantFunction and the toggle continuations are switching the same reference to kotlin.Unit.INSTANCE, so this file should follow.

The fix is small. I replace the three return expressions with kotlin.Unit.INSTANCE and leave the branch logic and the side effects as they are. I keep the explicit per-branch returns rather than folding them into a single return after the switch, so the diff stays small and the behaviour is easy to check. A test should invoke each kind and assert two things: the right collaborator is called (navigate, outputCallback or handleAction), and the result is kotlin.Unit.INSTANCE.